Several classes, including the highlight renderer that draws the page image, dims it outside the selection and shows a magnifying loupe, do their float-to-int rounding and range clamping through the project's own helper classes, while the rest of the code already relies on the Kotlin standard library. Two sets of utilities for the same arithmetic are easy to let drift and hard to trust. All rounding and clamping should go through the standard library, so the behaviour is defined in one well-known place. Image sizes, loupe offsets and clamped edges must come out exactly as they do today.

In this renderer the size of the drawing is packed into a long, with the width bits in the high half and the height bits in the low half. It unpacks both floats, rounds each to an int through MathUtils.roundToInt, and repacks them so the image is drawn at whole-pixel size. The loupe code does the same kind of thing. It turns the touched point into a source position in the bitmap and clamps each axis with Ranges.coerceIn into 0..max(0, size - 1). It rounds the span into a source width and height, and it rounds the destination offset and size, which are scaled by scale times 2.5. Every rounding step and every coerceIn clamp goes through those two helper classes. CollectionsKt and Function1 in the same file already come from the Kotlin runtime.

I want the whole project to use one source for this arithmetic: kotlin.math.MathKt for roundToInt and kotlin.ranges.RangesKt for coerceIn and until. The other files that use the old helpers need the same swap: the bitmap thresholder, the document detector, the switch lambda and the common UI helpers. Once nothing refers to MathUtils or Ranges, those classes can probably be deleted, but I still need to search for any remaining callers first. I could keep the helpers and have them delegate to the standard library. That would leave two names for one operation, which is the confusion I'm trying to remove.

The main risk is a change in meaning. Kotlin's Float.roundToInt rounds halves toward positive infinity, the same as Math.round. It clamps values beyond the int range to Int.MIN_VALUE or Int.MAX_VALUE, and it throws on NaN. I need to check that MathUtils.roundToInt behaved the same way, especially for NaN and for negative halves. In the loupe, a negative sourceX is expected, and its rounded value then feeds coerceIn. A NaN could come from a zero scale dividing the point coordinates; I should confirm scale can never be zero there. RangesKt.coerceIn throws when the minimum is greater than the maximum. The existing max(0, size - 1) upper bound already guarantees that it never is, even for an empty bitmap.

Overload resolution also matters. MathKt has separate Float and Double versions of roundToInt. All the arguments in this file are float expressions, but the document detector's direction bucket is a double, so it will pick the Double overload. In the detector, a value from a list of boxed Floats is passed to coerceIn, and it needs an explicit cast so the primitive float overload is chosen rather than the generic Comparable one. The imports in each file need to be added to match.

Nothing else in the renderer changes. The packing with shifts and 0xFFFFFFFFL masks, the shrinking of the source near the right or bottom edge, the floor of 1 on the source size, the drawImage$default flags 1006 and 992, and the dot radius all stay as they are.

A test should pin down the documented results. Packing 1080.4 x 720.6 should give 1080 x 721. A touch near the bitmap's edge should clamp the offset and shrink the source size, but never below 1. An empty bitmap should still give a valid clamp range. With sourceX of -10 and scale 2, the destination should move 50 loupe pixels to the right. Tie values such as 0.5 and -0.5 should round to 1 and 0. In the thresholder, a 160 px sample should still give a window radius of 6.